On the profile screen, the underlined link text looks jagged because it loses its anti-aliasing. Leaving the screen can also leave a background job running after the activity is gone. The text should be underlined and still render smoothly, and the job should stop when the screen is destroyed.

In MineActivity the underline on tgt_ojar_bauh_meut comes from getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, and the existing comment already says underline ends up as the only paint flag. Anti-aliasing and any other flags the TextView set are therefore dropped. I could OR the underline flag into paintFlags, but setUnderlineText(true) on the paint does the same thing and reads more clearly. It keeps the other flags and only turns on underlining. After that the Paint import is no longer used, so it goes. I'll also rewrite the comment so it matches the new behaviour.

onDestroy currently only clears mHandler's callbacks. launch1 is probably a coroutine Job, and nothing stops it, so it can keep running and touch the dead activity. I'll cancel it with a null-safe call, since it may never have been started. ScanResultActivity needs the same cleanup in its own onDestroy. To test this, check that the text is still underlined and anti-aliased, and that the job is cancelled once the activity is destroyed.